Many fields on MainActivity carry names that describe something other than what they hold. The class comment even admits this and points readers to per-field notes. Examples are firstLaunch, resetPending, fixShown, gForceScale, lastAccuracy and bearingDeg. Anyone reading the satellite and location callbacks has to cross-reference every flag before the logic makes sense. The fields should be named for their real meaning so the callbacks read plainly and the note can go.

In the GNSS status callback, everything is skipped while activity.firstLaunch is set. The per-satellite SNR averaging runs only when resetPending or fixShown is true, and one last-known-location check runs only under fixShown. Going by how they gate things, these flags actually mean "the layout is being edited", "waiting for a fix" and "an accuracy warning is up". The location listener and the older GpsStatusListener use the same fields, alongside others like gForceScale (really the m/s-to-display-unit factor) and bearingDeg/lastBearing (really step and trip metres). I'm renaming to editingLayout, waitingForFix and accuracyWarning, among others, rather than adding more comments, because the comments already exist and the names still mislead.

This is a pure rename, so behaviour must not change. Every condition keeps its form and only the identifiers swap, and the explanatory comments change to match. Because these are @JvmField fields read from Java, every Java reader has to change together with the Kotlin declarations, and anything else touching the old names still needs a search. Saved preference keys such as altitudeBias are strings and are probably unaffected, but I'll check. No new tests are needed beyond confirming the build compiles and that the existing gating tests, if any, still pass.